Saving a bitmap to a path under external storage whose folder does not exist should simply do nothing. Today `Utils.saveBitmap` logs that the file could not be opened and then carries on anyway. I want it to write no file, and I want a test that guards this.

Right now `Utils.saveBitmap` builds a `FileOutputStream` for the target file inside a try. It catches `FileNotFoundException` and `IOException` and only prints the stack trace in each case. It then calls `mBitmap.compress(..., fOut)`, but if the open failed, `fOut` is still unset, so the compress runs against a stream that never opened. I could guard the compress with a null check. Returning straight from each catch is simpler, though, because it keeps the rest of the method as it is. It also ends the method at the point where it already knows it cannot go on.

In the test class I add a case that saves a 3×2 ARGB_8888 bitmap to "no-such-folder/rego.png". It then asserts that no file exists at that path under `Environment.getExternalStorageDirectory()`. The same call must not throw. This needs the `assertFalse` import. The existing test, which saves into a folder that does exist and decodes a width of 3, should keep passing.